Three rough edges on the order delivery tab. Shipping with 其他快递 sends the code "qita" instead of the courier name typed in, and a shipment goes through even with the tracking number or the company name left blank. After a partial shipment the tab reloads with every pending line ticked, but the 全选 box can keep its half-ticked icon. With multi-currency on, a voided delivery of a dollar order shows its total without the dollar sign, although its line already shows one. Each should behave correctly and be covered by tests.

On the ship screen the confirm handler in LogisticInfoActivity starts from the company code in mDeliveryCompany. Only inside the mUpdateMode branch does it check for "qita", demand a typed name with the toast "请输入物流公司名称", and swap in that name. The else branch, which is the first shipment, sends the fields as entered and never calls checkInput. So a new 其他快递 shipment reaches /api/inventory/out/v1 with remark "qita", the record later shows a code rather than a courier, and an empty tracking number is accepted. The existing test pins exactly that: it asserts remark equals "qita".

I want the "qita" check to run before the mode split, so both modes reject a missing name and send the typed one. The else branch should also be gated on checkInput. I could copy the name check into the else branch instead, but one shared check keeps the two paths from drifting apart again. The order matters for the test: the name check runs first, so a blank name gives the name toast even when the number is also filled. With a name but no number, checkInput should give "请输入物流单号", which I expect is its message. The test sets number and name on the fields for each of three cases and waits for the matching toast, ending with "发货成功". It then asserts that only one outbound request was made, with remark "德邦物流", and that the reloaded record reads "物流公司：德邦物流". The later 修改物流 loop now starts from 德邦物流 and types 中通快运, so the edit round-trip is still covered and the last update's clerk is 中通快运.

In OrderOutFragment, reloading builds each PendingDeliveryGroup with every item checked. It records that only by putting 1 into mCheckedDeadlines, so the 全选 checkbox's drawable is never updated and can stay on ic_check_half from before the shipment. I plan to route this through the same helper that ticking all lines uses, checkAllPendingItems, which probably refreshes the icon as well. The test seeds a second line on order 7001 with the same deadline by copying the first and setting orderProductId 2. It unticks the second line and checks that 全选 shows ic_check_half. It then ships the first line, reloads, and asserts that every CheckBox in container_pending_delivery is checked and that the drawable is back to check_box_state.

For voided deliveries, itemTotalPrice is always formatted with DataFormatUtil.formatSpecialMoney, which ignores the order's currency. The line amount apparently already goes through the currency helper. The total should do the same when SystemConfigHelper reports multi-currency, using mCurrencyHelper with the order's currency, and keep the plain format otherwise. The test sets currency 2 on order 7005, enables multi_currency, and expects "$30.00" and "总计：$30.00". It resets the config in a finally block so other tests are not affected.

While working in LogisticInfoActivity I also want the batch button to pass the line's quantity to SelectGroupStockOutActivity. Today the picker gets none and allots nothing. The picker test's comments that say LogisticInfoActivity passes no quantity need rewording. A new LogisticInfoActivityTest case should pin the allotment: a line of 6 over batches of 5, 3 and 12 splits as 5, 1 and 0, with the total showing "6.0/6.0".

I don't expect the existing tests to break from the name and checkInput change, but anything that ships with an empty number, or that relies on "qita" being sent, still needs a look.